The scanner test for filtering BLE advertisers uses an unclear flag name, `setec`, for "advertises the node's service", which makes the helper hard to read. Its main filtering test also asserts that the first of two matching devices wins, which is not the behaviour it is meant to guard. The test should read in terms of the node service and check only the real rule: an advertiser passes only with both the node service and a node-style name, unless scan-all is on.

The `scan` helper builds each fake advertisement from a triple of MAC, name and a boolean. The boolean chooses between a 16-bit service list of 0x0E, 0xFE and one of 0x0F, 0x18. It is called `setec`, and that name says nothing about what it controls. The meaning is "advertises the node service", so I am renaming the destructured parameter to `nodeService`. The byte layout stays exactly the same. Only the name changes, so every existing caller that passes `true` or `false` keeps working.

The filtering test currently feeds four advertisers. `foreign` has a node-style name but the wrong service. `other` has the right service but the name "Kettle". Then `first` and `second` are both valid, and the test expects `first`. That last part folds a "first match wins" claim into a test that should be about filtering, and it probably over-specifies how the scanner orders or picks results. I am dropping `second` and calling the valid device `node`. The assertion becomes that, with scan-all off and no target given, the only result is `RvmBleDevice(node.first, node.second)`. It must not be `foreign` (wrong service) or `other` (wrong name). The new test name says this directly. I also need to check that the other tests in this class still read correctly with the renamed helper parameter. No production code needs to change for this.